The logging entry point is reached under several names (Logger2, Logging, app.log.AppLog), and callers reach it through different fields. I want one logging entry point that every caller imports, starting with the eSIM activation-code error callback, so that logging is consistent and easier to follow.

Right now ActivationCodeCallback.onActivationCodeError imports logging.Logger2, takes Forest from Logger2.logger, sets the "ESimInstallations" tag and logs the iccid, phone number, device id and eid of the failed request. Nothing about that behaviour needs to change. The problem is the name of the entry point. The same object is reached as Logger2, and elsewhere through Logging or app.log.AppLog. Callers also pick different fields for it: logger, forest, and in HorizontalPager even Logger2.Forest. I am consolidating onto a single Kotlin object, logging.Logger, that holds the trees and exposes the same Forest under logger, forest, instance and tree.

The change here is just the import and Logger.logger. Logger.logger points at the same Forest, so the tags and messages stay as they are. The other callers, such as PrepareCallback, ServerOption, UiUtils, HorizontalPager and GcmIntentService, move in the same step, and any code still referring to the old names needs a check before those names go away. A test should confirm that planting a tree and then triggering this callback still delivers the "request: …" debug line under the ESimInstallations tag.